The codebase refers to the same "run the task immediately on the calling thread" executor under several unrelated names: amhm, SameThreadExecutor, and InlineExecutor. That hides their shared intent and makes call sites hard to read. One clearly named executor should be used everywhere instead.

In AlignOverlayController, the conversion step that follows loading the overlay file runs through .h(new ConvertFn(commentsModel, absolutePath, 1), amhm.INSTANCE). The name amhm says nothing about the threading behaviour. Callers elsewhere pass SameThreadExecutor.INSTANCE or InlineExecutor.INSTANCE, and probably all three mean "run inline". I plan to introduce one enum, DirectExecutor, whose execute just calls command.run(), and point every call site at it. Adding a comment at each call site instead would leave three names in circulation. A single named singleton matches Guava's directExecutor convention and keeps the enum-INSTANCE shape callers already use.

Behaviour must stay identical: ConvertFn still runs on whichever thread completes the load future, so it must stay lightweight. I should confirm that amhm, SameThreadExecutor and InlineExecutor all really ran inline before I delete or alias them. The remaining call sites need the same swap. A test should check that DirectExecutor runs a task synchronously on the caller's thread.